In the recent-overs list, "wd" and "nb" ball circles can show the wrong colour when the app has no config. Instead of a defined colour, they keep whatever tint a recycled row had before. They should show a consistent default colour.

In RecentOverAdapter, each ball string is mapped to a colour filter on circleImageView. For items containing "wd" or "nb", the filter is set to the accent colour from NorviRex's getYourAppConfig(), but only when that config is non-null. When the config is null, nothing is set. Because BaseQuickAdapter recycles views, the image keeps the filter from whatever item it last showed, for example the red from a "W" or the colour from a "6". The existing comment already admits this. Every other branch here sets a filter unconditionally, so this branch is the odd one out.

I'm adding an else branch that applies R.color.match_team_a_bg_color through mContext.getResources().getColor, matching how the other branches read resource colours. I'm leaving the config path untouched, and I'm rewriting the comment to describe the new fallback.

A test should bind a "wd" item into a holder that previously showed a "W", with a null config, and assert that the filter is the default colour rather than red.